The notice repository is nearly unreadable. Its requests are written against short, unclear names such as b_2, e_2, d.a.r.b_2, e0 and the one-letter calls .i and .S. Nobody can tell at a glance what the lifecycle property's type is, what the functions return, or how responses are handled. I want the repository written against the real RxJava, RxLifecycle and OkHttp types and operators, so that callers and maintainers see standard, recognisable names. Behaviour must not change: the same callbacks, the same transformers, and the same lifecycle binding as today.

Right now every request in the companion object follows the same shape. It calls a PolicyApiClient.apiService method, applies an RxStreamHelper transformer through a call named i, binds to lifecycleProvider with bindLifecycle (all but updateMessageOpt), and then subscribes through a call named S with two e_2 lambdas. The first lambda routes the value to callback.success and the second routes the error to callback.failed. The return type is spelled d.a.r.b_2, the lifecycle property is typed b_2<*>, and updateMessageOpt takes a DesCallBack<e0>. The shape makes the meaning clear enough. i is probably compose, S is probably subscribe with two Consumers, the return type is a Disposable, b_2<*> is an RxLifecycle LifecycleProvider, and e0 is an OkHttp ResponseBody.

Because of these names the file cannot be read or maintained. A signature such as getMessageCount2(...): d.a.r.b_2 tells a caller nothing. It also ties every caller to the same unclear types, so the confusion spreads outward. Nearby code is going the same way: view models are moving to readable property and method names, and an entity is moving to IndexableEntity. This file should match.

I'm replacing each unclear name with the real type it stands for. That means LifecycleProvider from rxlifecycle3, Disposable, Consumer, ResponseBody, and compose and subscribe. One alternative is to keep the short names and put typealiases or wrappers on top. That leaves two vocabularies in place and hides what the code depends on, so I'm not doing it. Changing the call pattern itself is also out of scope. I'm keeping the explicit Consumer { } lambdas rather than switching to bare Kotlin lambdas, so that overload resolution on subscribe stays the same as with the two-argument form used now.

Edge cases are mostly about keeping behaviour exactly as it is. lifecycleProvider stays lateinit. getMessageCount2, getMessageList2, getOtherMessageList2 and checkPoster still read it, so calling them before it is set still throws UninitializedPropertyAccessException. updateMessageOpt still skips bindLifecycle and can run before the property is set. Its nullable value is still passed straight to udMessageOpt. checkPoster keeps io_Main_NoFeet, updateMessageOpt keeps io_Main_Rsp, and the others keep io_Main. I have to check that the bindLifecycle extension from rx.lifecycle.provider accepts a LifecycleProvider<*>, and that each RxStreamHelper method returns something compose accepts. If the real types don't line up exactly, the chain won't compile.

Other code has to follow. Any code that assigns NoticeRepository.lifecycleProvider needs a value that is an rxlifecycle3 LifecycleProvider, probably from a base view model, and that still needs a look. Callers that store the returned value, probably through addDisposable, must accept a Disposable. Callers of updateMessageOpt must implement DesCallBack<ResponseBody>. Any place that still refers to the old short names will stop compiling, which is useful because the compiler will point out every spot to fix.

Tests should pin the contract, not the renaming. Each request should pass a successful response to callback.success and an error to callback.failed. The four bound requests should throw UninitializedPropertyAccessException when lifecycleProvider has not been set. updateMessageOpt should work without it and pass a null value through unchanged. A lifecycle-bound request should stop delivering once the provider's lifecycle ends. With a fake apiService and a fake provider, these checks can run against the return value of each function.